The warning dialog setup in DialogBuilder clutters each view lookup with an explicit TextView cast that adds nothing, since ViewFinder.findView already returns the type the caller assigns to. The casts should go so the code reads cleanly and lint stops flagging them as redundant.

In create(), DialogBuilder inflates R.layout.dialog_warning and fetches tvWarning, tvConfirm and the local tvCancel through ViewFinder.findView, casting each result to TextView. Dropping the casts only compiles if findView is generic and infers its return type from the assignment target, probably something like a type parameter bounded by View. I still need to open ViewFinder and confirm that signature. If it turns out to return plain View, the casts are necessary and this cleanup is wrong.

Assuming it is generic, removing the casts changes nothing at runtime. The unchecked cast inside findView still fails the same way if an id resolves to a non-TextView, just at the assignment rather than at the explicit cast. The listeners and the rest of create() stay as they are. I could sweep other callers of findView for the same redundant casts, but this change is limited to this method. A compile plus a quick check that the dialog still shows and the cancel button dismisses it is enough.